The GraphQL response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias hides the real type name and makes these classes inconsistent with Apollo's current API. I want the adapters to refer to Apollo's Adapter by its own name everywhere, with no change in behaviour.

This file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares the RedeemLocation adapter for MyRewardHistoryListQuery as a ResponseAdapter<MyRewardHistoryListQuery.RedeemLocation>. The alias carries over an older name and makes the adapter look like a separate type. Removing the alias only in some files would leave a mix of names. So I am making the same edit across every adapter that uses it: the PageInfo, HistoryList, Data, MyReward and Item adapters, the RedeemLocation adapter for MyRewardAvailableListQuery, and the nested objects inside RewardStockQuery_ResponseAdapter and RewardRedeemSummaryQuery_ResponseAdapter.

I am not adding a typealias, because that would keep the indirection I want to get rid of. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope, so the explicit import is redundant but harmless. Casts also need changing, such as the RewardStatusAdapter cast in the Item adapter, and any leftover ResponseAdapter reference would fail to compile. Nothing about behaviour changes, so existing round-trip tests of fromJson and toJson only need to keep compiling and passing.